The gate administration service is missing many operations its callers need. It cannot delete pre-advice entries, complete a visit, check or cancel missions, edit mission data, commit x-ray results, validate a registration number, issue the next mission number, list damage, print or validate slips, manage truck penalties, or read and set the washer operating time. These should be available through the service, so gate screens can do this work end to end.

Today GateAdminService ends with a method that takes gateEntId and type. It declares nothing for pre-advice deletion, visit completion, the mission status check on return jobs, x-ray commit and allocation, job cancel, rego validation, next mission numbers, damage lists, slip printing, penalties or washer hours. Callers probably already refer to these operations through the interface, so they cannot be reached. I am declaring them on the interface, not having callers reach into a concrete class, because the rest of the gate code programs against this service. The write operations return String, which fits the existing convention that most writes report their outcome as a string. Penalty rows use TruckHistoryDomain, so that import is needed. VisitNoDomain, VisitDamageDomain and SlipDomain probably resolve already, but I still need to check.

Every implementation of GateAdminService now has to provide all sixteen methods. I need to find each one and either implement them or stub them with a clear failure result. Some parameter names are irregular, such as LastMsn and Ip. The purpose of getSlipDataPrintwithValidation_temp is unclear from its name. A test should confirm that the project compiles against the widened interface. It should also check, with a mocked service, that the penalty and washer-time calls pass their arguments through unchanged.